Armor and offhand items that a player places through their own inventory screen are not having their enchantments checked against the configured limits. Over-limit enchantments on armor slots and the offhand should be trimmed, with the warning message sent, just as for other items.

In the click handler, I take `event.getRawSlot()`. For 5 through 8 (armor) or 45 (offhand), I schedule a task for the next tick. That task reads the item with `event.getInventory().getItem(slot)` and passes it to `enforceEnchantLimits`. The raw slot is an index into the whole inventory view, but `getInventory()` returns only the top inventory. In the player's own screen that top inventory is the small crafting grid. So indexes 5–8 and 45 do not point at the armor or offhand item there, and the check never sees the item the player just placed. Reading through `event.getView().getItem(slot)` turns the raw slot into the correct underlying slot. I prefer this to mapping the slots by hand onto the player's inventory.

The read still happens one tick later, so it sees the item after the click has finished. I need to check the guard above this code, which I expect limits it to the player's own inventory view. If it doesn't, raw slots 5–8 in a chest view would point at container slots instead. A test should equip over-limit enchanted armor and an over-limit offhand item by clicking. It should then assert that the enchantment levels are reduced and that each warning message is sent.